The main screen fragment that starts screen casting over RTSP no longer builds against the rest of the app. It still calls the capture, preferences, frame and IP-lookup helpers by old names, and it reaches into Fragment and AlertDialog through short member names with unclear meaning instead of their public methods. Its lifecycle overrides also skip the framework's own bookkeeping. The fragment should compile again and behave as before: the same dialogs, the same port fallback, permission handling, Wi-Fi settings shortcut and stop-streaming behaviour, through the ordinary public AndroidX API.

Right now MainFragment leans on members whose meaning I can't read from their names. It gets its context and activity through j() and f(). Its lifecycle overrides are I(), K() and Q(), and the last two set L = true. Alert dialogs are built by writing fields e, g, h, i and l on builder.a. The constructor registers the projection launcher by hand: it checks a counter j, makes p_2 and q_2 objects and an AtomicReference, and queues a listener on b0. Against the current AndroidX surface none of this is stable or readable. Other parts of the app have also moved on. RtspServer is now a Kotlin service with DEFAULT_PORT, a port property and a ServerListener whose callbacks are onEvent and onError. Frames are EncodedFrame, preferences go through SharedPrefUtils, IP lookup goes through NetworkUtils, and the helper that used to be ContextHelper is now ColorHelper. So the fragment stops compiling for two reasons at once.

I'll swap each unclear call for its public equivalent rather than add local shims. j() becomes getContext() and f() becomes getActivity(). I(), K() and Q() become onCreate, onDestroy and onPause, each calling super. That replaces writing L by hand, which probably stood in for the super call's bookkeeping. The dialogs use setTitle, setMessage, setCancelable, setPositiveButton and create, with the same strings and the same OkClickListener.instance. For the launcher, the hand-rolled registration should just be registerForActivityResult with ActivityResultContracts.RequestPermission and the existing ResultCallback. The framework already enforces the "register before creation" rule that the old code threw for, and the field is still built in the constructor, so that rule holds. The launcher is typed on String, which matches RequestPermission's input. I still need to check that ResultCallback takes a Boolean result.

The rest lines up with the renamed collaborators. captureThread becomes a ProjectionTimer, which now needs the context as well as the MediaProjection. stopStreaming clears captureThread.recorder.running instead of streamState.running, so the capture still ends by itself and is not interrupted. frameQueue holds EncodedFrame but keeps its capacity of 10 and the poll-when-full rule. The hotspot branch of getRtspUrl calls NetworkUtils.getLocalIpAddress(). The port-conflict path reads MainFragment.server.getPort(), which is the Kotlin property seen from Java. The Wi-Fi settings shortcut gets its host through getHost() and its context through requireContext(), and keeps the not-attached IllegalStateException.

One edge case is easy to miss. In the listener, runOnUiThread was given new UiActionRunnable(this, ...), and there `this` is the anonymous ServerListener, not the fragment. I'll pass MainFragment.this so the runnable gets the fragment it acts on. I should confirm UiActionRunnable's constructor takes the fragment. The state values 0 and 1 map to RtspServer's EVENT_STREAMING_STARTED and EVENT_STREAMING_STOPPED, and error code 0 is ERROR_BIND_FAILED, so the existing numeric checks still hold. The random fallback port stays inside 1024..49150, as the comment says.

onDestroy now calls super first, then unregisters wifiReceiver if it isn't null. The null check matters when onViewCreated never ran. The comment there should say onDestroy rather than K(). In onCreate, telephonyManager comes from getContext(), which is fine because the fragment is attached by then.

For tests, I want to pin down a few things. The launcher registers during construction without throwing. A denied projection shows the "Permission Denied" toast and resets the button for mode 0 and mode 1. The port-in-use dialog shows its title and message and writes a new rtsp_port inside the range. A ringing call shows the cancellable "Incoming Call" dialog with an Ok button and stops streaming. getRtspUrl falls back to the local address when Wi-Fi has none. Destroying the fragment before its view is created doesn't crash.